When a speaker is found on the LAN and I open its card from the main screen, the discovered-device page lists its name, model and serial, but no firmware version. The version is already in the speaker's discovery packet, so the page should show it. That lets users see what firmware a new speaker runs before they set it up.

The conversion from IdentityEntry to AmpDevice, toAmpDevice, builds the device entity from the model, a fresh Equalizer, the extraInfo and the ip. It never sets firmwareVersion. The packet's version does reach extraInfo.version, but the device that comes out of mapToDevice probably has an empty firmware field, so the detail page has nothing to show. The simplest fix is to fill firmwareVersion from extraInfo.version at that point, with orEmpty for packets that carry no version. That matches how ip is handled, and it keeps "unknown" as an empty string rather than a null, which later code might not expect. I could instead have the detail screen read extraInfo directly, but then every consumer of AmpDevice would need to know that discovered devices store their firmware somewhere else. Setting it once, where the device is built, is cleaner.

In the UI test for job C6 I'll assert that "1.2.3" appears on the discovered-device page alongside UPL_AMP_W and 0CEA14000003. This presumes the stub DiscoveryResponder sends that version in its packet, which I still need to check. I'll also update the doc and card comments: the class comment should say the page carries the packet's firmware, and the card comment should note that "patio-amp" is the packet's hostname, so the reader isn't confused about why the card shows "PowerAmp".